The integration test that checks a task's review cycle follows a changed risk level sets up its own dependent picklist on the SOXTask type before it runs, then deletes that picklist through the admin pages when it finishes. Tasks already ship with a dependent picklist linking risk level to review cycle: Minor is reviewed Yearly and Major is reviewed Monthly. The test should rely on that shipped configuration and stop creating and removing its own. That way it exercises what users actually get, and it no longer leaves admin state behind if it fails partway through.

Right now reviewCycleFollowsAChangedRiskLevel calls ObjectIT.dependentPicklist to create a "Risk Level" → "Review Cycle" dependency on SOXTask, where Major maps only to Monthly. It creates a task with Minor/Yearly, edits the risk to Major, and asserts that the saved view shows Major and Monthly. At the end it walks AdminPages links to the "Dependent picklists" page and posts a delete for the "Review Cycle" entry. Since tasks already ship with this dependency, the setup probably duplicates or conflicts with the shipped rule. The cleanup also only runs if the assertions pass, so a failure leaves an extra picklist in place that can affect later tests.

I'm dropping the setup and the teardown and driving the shipped rule instead. I'm also reversing the scenario. The task starts as Major/Monthly and is edited to Minor, and the expected result is Minor with Yearly. I prefer this direction because it checks that the cycle is pushed to a different value than the one submitted. Starting from Minor/Yearly and moving to Major would test the same mechanism, but the shipped Minor→Yearly mapping is what I'm confident holds. The option values still come from ObjectIT.find against the new-task and edit pages, so no ids are hard-coded. The name prefix changes to "Scree review" and the task is built with task(name, "Scree"). That keeps it apart from other tests' data, though I should check that "Scree" is an acceptable second argument for task().

Nothing else has to change. AdminPages and WebClient may no longer be needed by this method, and I should check whether other tests still use their imports. The test should still pin down three things: the update returns 302, and the rendered detail page contains both ">Minor</span>" and ">Yearly</span>". Together those show the review cycle was derived from the new risk level and not kept as Monthly.